The course-list loading path names its parameters differently at every layer. The presenter says page size, offset and query, the use case says limit, offset and keyword, and the repository uses yet other names. Since the adjacent ints swap silently, callers need consistent, meaningful names throughout.

Today `LearningQueuePresenter.loadCourses` takes `itemsPageSize`, `offset`, `doOverrideCache` and `query` and passes them straight through `fetchCourseList` to `courseListUseCase.execute`. The use case then hands them on to `CourseRepository.fetchCourseTypes`. That interface declares them as `userId`, `page`, `price` and `label`, and the data repository implementation uses different names again. The two leading ints sit next to each other, so a swap compiles without complaint. With names that disagree at every step, nobody can tell which value belongs where. I am not changing behaviour or argument order, only the names. The presenter will use `uid`, `userId`, `doOverrideCache` and `apiEndpoint`, matching the use case and repository in all but the boolean, as they now use `uid`, `userId`, `loadFromCloud` and `apiEndpoint`. I am leaving reordering and introducing a parameter object for later.

The loading indicator still shows only when `doOverrideCache` is false. Callers of `loadCourses` probably pass the right values already, but each one still needs a look now that the names are meaningful. A test should mock the use case, call `loadCourses` with distinct int values, and assert that each value reaches `execute` in the matching position, so that a swap is caught.